The field-work test suite leaves two behaviours unchecked. First, nothing shows that the sundry summary popup refuses to submit while a task row still has no hectares entered. It should stay open and tell the user "Please enter hectares for every task". Second, the employee-photo flow has no test at all. Taking a photo of an employee with the camera should leave a JPEG under Pictures/<today's date>/ whose name starts with the employee's key. It should also record that picture as waiting for upload. Both are regressions users would notice, so they need automated coverage.

The sundry summary test currently opens the popup, checks the per-job row (task name "Weeding", employee count "2", sum "1.5"), types "3.5" hectares and submits. It never tries the empty case. I want to click btn_sundry_submit before any hectares are typed and assert three things: the latest toast reads "Please enter hectares for every task", the popup is still showing, and the normal path then continues. The test's doc comment should say this too. Putting this check in the same test costs little, since the popup and the seeded data are already in place.

The bigger gap is employee photos. From MainActivity, clicking linear_employeephotos should open EmployeePhotoActivity. There, listPhotoEmployees lists employees as rows, and each row has txt_employ_name and a btn_capture. After the main looper idles, the first row should read "1001 - K. Perera". Clicking capture should start an ACTION_IMAGE_CAPTURE intent.

Two things make this awkward under Robolectric. First, the app asks for permissions through Dexter before it fires the camera intent, so the first started activity is probably a DexterActivity. My helper, nextIntent, polls getNextStartedActivity inside waitUntil. Whenever the started intent targets DexterActivity, it builds and sets up that activity so the permission flow can finish, then keeps waiting for the real intent. Second, the app probably hands the camera a file-provider URI that points into external storage. I point ShadowEnvironment's external storage directory at the parent of the public Pictures folder so the two line up, as they would on a phone. I'm not sure this is needed until I check the provider paths XML, but it is harmless.

No real camera exists, so I play its part. The app should already have created an empty file under Pictures/<date>, with the date formatted as "yyyy MM dd" in Locale.US. That matches the folder name the activity presumably uses, though I need to confirm the pattern against its code. I list that folder and expect exactly one file. I write a small JPEG into it from a 40x30 bitmap, then call receiveResult on the activity with RESULT_OK and a null data intent, which is what the camera returns when given an output URI.

The assertions pin down the stored result. The file name should start with "5001_" and end with ".jpg", which means the name comes from the employee key, not the display number. employee_pic_uploads_tbl should then hold exactly one row: emyKey 5001, userId 101, the photo name, the absolute path, and isUploaded 0. Comparing the full row list also guards against a duplicate insert.

One edge case is a test that runs across midnight: the date folder could differ between the app and the test. That risk is small and I accept it. I import Intent, Bitmap, Environment, MediaStore, ListView, DexterActivity, ShadowEnvironment, File, FileOutputStream, SimpleDateFormat, Date and Locale. I also still need to check that the seed data really has employee 5001 shown as 1001 and user 101.